The debug logging helper in the util package is called `Log2`. The name says nothing about its purpose, and next to Android's own `Log` it reads like a stray second copy. Rename it so call sites clearly show that they use the app's own logger, and keep the logging behaviour unchanged.

Every debug trace goes through `Log2.logDebug(tag, message)`. That covers `RetryClickListener`'s negative-button handler, the cancel listener, the loader callbacks, both RecyclerView adapters, `RequestHelper`, `WeChatApiManager` and `TopNSelectionBuilder`. The class name is the only problem, so I'm doing a plain rename to `AppLog` and keeping `logDebug` and its two-argument signature. That keeps each call site a one-token edit. I'm not adding a deprecated `Log2` alias that forwards to the new class, because a leftover alias would let the vague name come back.

In this file, only the import and the single call in `onClick` change. The tag `AlbumListActivity.LOG_TAG`, the message text, the toast and `startUpgrade(this.request)` stay exactly as they are. The same swap is needed in every other class that imports or calls `Log2`. `TopNSelectionBuilder` calls it without a visible import, which probably means a same-package reference or a wildcard import, so that one still needs checking. There's no behaviour to test here. A clean build, plus a search that turns up no remaining `Log2` references, is enough to pin it down.